The mod's namespace string "dixtas_armory" is hard-coded in several places: the creative tab register, the item and entity registers, the damage type key and the config tier names. These should all refer to the mod's single declared ID, so that a rename or typo can't leave one registry out of step with the rest.

Right now ModCreativeModeTab builds its CREATIVE_MODE_TABS DeferredRegister with the literal "dixtas_armory". ModItems, ModEntities, ModDamageTypes and the tier names in DixtasArmoryJsonConfig repeat the same literal, the last as "dixtas_armory:" plus the material key. Nothing is broken today because every copy matches. But the namespace lives in several places, and each one has to be edited by hand if it changes. I'll point them all at DixtasArmory.MOD_ID, importing DixtasArmory where needed. Before relying on it, I should probably confirm that MOD_ID is a public static final String equal to "dixtas_armory".

I'm reusing the existing constant instead of adding a per-package one, so there is a single source of truth. As long as the value is identical, registry names, the armor_piercing damage key and tier identifiers all stay the same, so existing data files and saves keep resolving. A quick check is worth having. It should confirm that the tab, items and entity still register under the same namespace, and that ARMOR_PIERCING still resolves to "dixtas_armory:armor_piercing".